This playlist manager service is out of step with the shared playlist classes. It still uses the old status enum and older names for the playlist file and expander methods. The playlist metadata it copies from a stub (author, description, homepage URL) no longer matches what the playlist model carries. Other manager copies use yet other names for the same operations, so the code cannot build against one playlist API. The manager should work against the unified playlist and status API, with the same load, expand, save, cancel and status-reporting behaviour as before.

Today this service keeps its state in a volatile field of the old status enum. It stores each status by name in a private SharedPreferences file under the key "STATUS", and `readStatus` reads it back with `valueOf`. In `onDestroy` it marks an in-flight load as cancelled through `isLoading()`/`isSaving()`, except while saving. It cancels the expander through `isStarted()`/`isRunning()`. The load path checks `isFailed()` and converts the file with `readPlaylist`. The expand path copies `author`, `description` and `homepageUrl` from the stub, then calls `withTracks(...).expand()`.

The manager copies in this project have drifted apart. One asks the file whether it `isReading`/`isWriting`, another uses `isLoading`/`isSaving`. Expanders answer to `isAddingTracks`/`isBuilding` in one place and `isStarted`/`isRunning` here. One copy even treats `isDone()` as cancellation. The shared types are settling on one vocabulary. Status becomes `LoadStatus`. Both the file and the expander expose `isPending()`/`isRunning()`/`isCancelled()`, and failure is `hasFailed()`. Conversion is `toPlaylist`, and the builder becomes `addTracks(...).build()`. I am moving this manager onto those names rather than adding adapters or keeping the old enum. Two parallel status types would split what `readStatus` reports. Shims would just preserve the drift this is meant to remove.

The metadata copy is the one place where the change is not purely a rename. The stub and expander now carry `artist`, `album` and `genre` next to `imageUrl`, so I copy those four. The comment about which stub fields go through the constructor and which are copied afterwards still holds. The old `author`, `description` and `homepageUrl` are no longer copied here. Whether anything downstream relied on them still needs a look in the other files.

For `onDestroy`, `isPending() || isRunning()` on the file replaces "loading or saving". The guard `status != LoadStatus.SAVING` stays, so a save that owns `playlistStorage` is not marked cancelled. For the expander, pending-or-running replaces started-or-running, which should cover the same lifetime. I should confirm in the playlist classes that pending really means queued but not finished. If the states were defined differently, destroy could skip an expander that is actually working.

Persistence is the edge case I worry about most. `persistStatus` writes the enum name, and `readStatus` calls `LoadStatus.valueOf` on whatever is stored. The preference file name and key stay the same, so a value written by an older build will be parsed against the new enum. That only works if `LoadStatus` has every constant this class uses or may have stored: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, the ERROR_ variants for loading, expanding and saving, and the CANCELLED_ variants for loading and expanding. A missing name would make `valueOf` throw instead of falling back to UNKNOWN. I need to check the enum and leave `readStatus` alone otherwise. The `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers just switch type.

A test should pin down the following. A status written by `setStatus` reads back the same through `readStatus`. A freshly cleared preference file gives UNKNOWN. A load whose file reports cancelled or failed leaves status at LOADING, and the caller then reports CANCELLED_LOADING if a cancel signal is seen. A stale timestamp, whether too old or in the future, gives STALE when the max age is positive. An expansion with a cancelled expander ends as CANCELLED_EXPANDING, not ERROR_EXPANDING. The expanded playlist carries the stub's artist, album, genre and image URL. Destroying the service during a save leaves the storage state untouched.